Opening a test-series quiz from the quiz list should send an analytics event. The event should record the package type, content id, content link and title. The quiz-list screen already expects the tracker to handle this, so the call has to be backed by a real event.

`AnalyticsTracker` is a Kotlin object. Java callers are moving to `AnalyticsTracker.INSTANCE` and the `app.analytics` package. `QuizListActivity.onStorefrontQuizClicked` calls `trackContentOpened` with a `StorefrontPackageType`, the mapping id, `contentLink` and the title, but the tracker has nothing to receive that call. I'll add the method as an instance member of the object, beside the existing helpers, so the Java call through `INSTANCE` resolves. It builds an `AttributeStore`, puts each value under its own key, and calls `sendEvent` with a fixed event name. I could instead wrap this in a `MoEngageEvent` subclass through `trackMoEngageEvent`, but a direct helper keeps the call site unchanged.

I'll type `packageType` as `Any` and store it via `toString()`. It must not be null, or Kotlin rejects the call. The id, link and title are nullable because the quiz data may lack them. A test should check that the four keys carry the given values and that a null link or title does not stop the send. Whether `putAttribute` accepts null still needs a look.